The composables in this helper file, such as the pill-shaped clickable label and the draft card, build their modifiers, shapes and text sizes through terse helpers whose names say nothing, like `a.m`, `d.f`, `a.f` and `a.b`, plus local wrappers for rounded shapes and sp units. Nobody can tell at a glance what padding, sizing, click handling or background a piece of UI gets. I want these call sites written against the standard, self-describing Compose APIs, with the rendered result and click behaviour unchanged. That makes the UI code reviewable and consistent with the other view files being cleaned up the same way.

The label composable builds its `Text` modifier as a nested chain. It clips `Modifier.Companion` to a rounded shape, fills the background with `backgroundColor`, adds a 0.8 border in `borderColor`, makes it clickable with `onClick`, and pads it by 10 and 5. Every step but the border goes through a nonstandard helper: `androidx.compose.foundation.layout.a.m`, `androidx.compose.foundation.a.f`, `androidx.compose.foundation.a.b` and `ClipModifiers.clip`. The shape comes from `RoundedShapes.rounded(999.0F)` and the font size from `DpFactory.sp(12)`. The draft card does the same with `d.f(companion, 1.0F)` for full width, `a.m(..., 16.0F, 4.0F)` for padding and `RoundedShapes.rounded(12.0F)`. The behaviour is probably fine. The problem is that nothing in the code says what it does.

I'll map each helper to the public function it stands for. That means `PaddingKt.padding` with horizontal and vertical values, `SizeKt.fillMaxWidth`, `BackgroundKt.background`, `ClipKt.clip`, `ClickableKt.clickable`, `RoundedCornerShapeKt.RoundedCornerShape` and `TextUnitKt.getSp`. I'll add imports for those. The nesting order stays the same: clip, then background, then border, then clickable, then padding. Order matters in Compose, because reordering would move the padding inside or outside the click target and the border. `BorderModifiers.border` and `BasicShapes.rectangle` already read clearly, so I'll leave them. The same swaps are happening across the other view files, which keeps the vocabulary the same everywhere.

The clickable call needs care. The old form passes `false, null, onClick, 7`. I read the trailing 7 as a default mask, so the leading `false` is probably a placeholder and `enabled` really falls back to its default of true. The named overload takes `enabled`, `onClickLabel`, `role` and `onClick`, so I'll pass `true, null, null, onClick` explicitly. That should keep the label tappable. If I copied the `false` literally, the label would be silently disabled. That is the main trap here. I'll leave the `Text` call's trailing arguments and the dirty-flag masking (`0xe | 0x30c00 | 0x380`) alone, since the comment explains that only text and textColor bits pass through and the slot positions stay the same.

To verify, I'd pin down that the label still has a fully rounded clip, the same background and 0.8 border, padding of 10 horizontal and 5 vertical, a font size of 12sp, and an `onClick` that still fires when tapped. For the card, the check is full width with 16 and 4 padding and 12-radius corners. A screenshot comparison before and after, plus a click test on the label, would cover the risk.